The code base has two collection helpers, CollectionUtils and CollectionUtils2, and both do the same empty-collection check. Callers should all use CollectionUtils. That leaves one clear utility and lets the duplicate be retired without stray references.

In SalesGroupView.bind, the nav bar container is hidden when description.getNavs() is empty. That check calls CollectionUtils2.isEmpty, and the import comes from the unnamed package. Many other classes do the same: Message, RecommendViewModel, AnswerCardAdapter, MarkListPagerHolder, and a Kotlin view. AnswerCardAdapter even imports both helpers. The cause is two classes with overlapping isEmpty methods. So each file gets its import and call sites switched to CollectionUtils. Files that already import both just lose the CollectionUtils2 line. I'm not changing either helper's body. I'm only moving callers onto the one kept class.

Behaviour has to stay the same. I still need to confirm that CollectionUtils.isEmpty handles null the same way CollectionUtils2 did. Several call sites, including getNavs() here, probably depend on null counting as empty. A test should pin that null and empty nav lists set GONE, and a non-empty list sets VISIBLE. Once no references to CollectionUtils2 remain, it can be deleted in a later step.